The Robolectric test checking that confirming an app update downloads the new version is unreliable. After it starts the download service, it checks the APK size and the "已下载100%" progress text straight away, but the download may not have finished yet. The test should wait for the download to complete before asserting, so it passes reliably.

Right now the test calls download.onStartCommand and then runs ShadowLooper.idleMainLooper once. After that it asserts that the APK file is 64 * 1024 bytes and that update_tv_progress reads "已下载100%". The download seems to run on a background (computation) thread, not the main looper. Idling the looper once only drains what has been posted so far. If the worker hasn't written the file or posted its last progress update yet, one of the assertions fails. The result depends on timing.

I'll look up the progress TextView once. Then I'll poll: sleep briefly, idle the main looper, and repeat until the text says "已下载100%" or a 10-second deadline passes. That lets the background progress posts land on the main thread. Switching the download scheduler to a synchronous one would also work, but it would mean changing production code or adding test hooks, and this stays inside the test. The method now has to declare InterruptedException because of Thread.sleep. On timeout the loop just exits, and the existing assertions report the failure. The test still pins down the full file length and the final progress text.